The Gmail sign-in action's callbacks are named the opposite of what they do. The one called `onSuccess` runs when a field is empty or sign-in fails, and `onFailure` runs on success. This misleads anyone wiring up the screen. The names should match when each callback fires, with no change in behaviour for existing callers.

Right now `GmailSignInAction` sets `emailError` and `passwordError` first, then checks them. If either is true, it calls `onSuccess` and returns. That check is stored in a variable called `isValid`, which is also backwards. After that, with dashboardState "1", it calls `signIn`: a failed result triggers `onSuccess` and a good one triggers `onFailure`. With "0" it calls `onFailure`. The logic is right and only the names are inverted. So I rename rather than swap the call sites, because swapping would change what callers actually see.

I keep the constructor positions. The second parameter becomes `onError` and the last becomes `onSuccess`, so any call site that passes arguments by position behaves the same. I still need to check the call sites for named arguments, since those would need updating. I also rename `isValid` to `hasError`. Any other dashboardState value still calls neither callback. Tests should pin down four cases: an empty field calls only the error callback and never calls `signIn`; a failed sign-in calls the error callback; a good sign-in calls the success callback; and "0" calls the success callback.